The class screen's tab test is too loose. It only checks that the four tab labels are present in some order. It never checks that the class screen gets its own tab set when the main frame's tab set is already cached under a different request. The test should catch wrong tab order and a tab set taken from the wrong request.

Right now the test opens ClassActivity, waits until it has 4 tabs and 3 sort rows together, then checks with containsAll that 分类, 购物车, 我的 and 首页 appear. That passes even when the order is wrong. It also passes when the screen shows the main frame's tabs, since both sets probably hold the same labels. So I'll build MainActivity first and wait for its main_tab to reach 4 children. That puts the main frame's tab set in the cache under its own request before the class screen loads. Then I'll assert the class screen's labels with assertEquals on the exact ordered list.

The order matters because the test clicks child 3 and expects MainActivity to start. That index has to be the 首页 jump tab. I'll also split the combined wait into two waits: one for the tab count, then one for the rv_sort rows after the tab assertion. That way a failure points to whichever part is actually missing.